The card hand widget no longer lines up with the game model, seat, preferences and layout helpers it depends on. Those APIs have been renamed and reshaped across the project, so this class is now the part that breaks the build. I want it brought back in line so that it compiles and keeps working with the current names. The widget's visible behaviour must stay exactly as it is today: which cards are lifted for the active player, when hands are hidden, how the deck is sized and spread, and the icon shown for the seat.

Today the deck widget reaches into several neighbouring APIs. It builds its background icon from the seat's texture getter. In `containsCard` it walks the game's pending pawn list through `validatePawns`, `pawns` and the `slots` occupancy and slot lookups. In `bind` it uses `firstLayer.layerOf` to decide whether a node belongs to this hand, reads the `hide.hand` preference through `getPrefs().getBool` with a default of true, and asks the seat `isOpen`. It also lifts the player's own cards only when the game is not frozen and the seat's bit is set in `enabledBits`. `updateLayout` counts cards with `countInLayer`, and the height term comes from `Spacing.forRows`. The `ViewPaneLimits` override is `clipRect`.

Those names have moved. The surrounding code now talks about `firstLayer.getItem`, `addListener`, `anyChanged` and `activeMask`, and the `ViewPaneLimits` method this class overrides now has a different name. Because the widget still uses the old names, it stops compiling. The fix is a faithful translation into the current vocabulary, not a redesign. I map each old call to its counterpart. The validate step becomes `flush`, the pawn list becomes `changed`, the occupancy and slot lookups go through `slotView.isActive` and `getOwner`, `layerOf` becomes `slotOf`, `countInLayer` becomes `slotSize`, the frozen check becomes `hasStage`, the enable bits become `activeMask`, the seat icon comes from `playerIcon`, and the override becomes `getBounds`.

I considered adding thin old-name wrappers to the model instead, but other widgets are already moving to the new names. Wrappers would just leave two vocabularies in place. Keeping the logic of each method unchanged makes the migration easy to review. `containsCard` still re-flushes before the bounds check and before the read, so the loop re-checks the list size on every pass, exactly as it does now.

The spots that need real care are the ones where a rename might carry different meaning. The `Alignment.computeHeight` replacement takes the same four values in a different order: the 0.4 factor comes first and the row count second. I need to confirm that its parameters really mean what `forRows` meant, or the hand height will shift. The seat check moving from `isOpen` to `isHuman` also deserves a look. If "open" ever meant more than "human-controlled", for example a revealed AI hand, the hide and lift behaviour would change. Likewise `hasStage` has to be true exactly when the old frozen state was true, so that cards are not lifted during animations. The `hide.hand` key and its default of true stay as they are.

Nothing else in this class should change. Scale, spread, the damped offset and the 0.1 card-height lift all stay as they are. Any other implementers or callers of the `ViewPaneLimits` bounds method probably need the same rename, which the wider migration should cover.

A test should pin down the player-card lift. For the active human seat, with no stage running, a card whose pawn is active and owned by the node is raised by a tenth of the card height. It is not raised when the seat bit is clear in `activeMask` or while a stage is running. Further tests should check that the hand count from `slotSize` drives the spread as before, that `hide.hand` still defaults to true, and that the computed layout height matches the value produced before the change for a few row counts.